The unit-type enum in the messages package is named `UnitType2`. The name is unclear and suggests a leftover duplicate. It should be renamed to a descriptive name that every message field, game call and test uses. The round-trip serialization test for inventory maps keyed by unit type must keep compiling and passing.

Today `GameState` declares `amountsByType`, `bonusAmounts`, `heroLevelCaps` and `heroShards` keyed by `UnitType2`. Its deserializer rebuilds keys through `UnitType2.cachedValues()` indexed by an int read from the stream. `HeroData.type` and `DeployAction.unitType` use the same enum. Renaming it to `UnitKind` is a pure rename, so the field names and the read path (index into cached values) stay the same. The wire format should not move as long as the constant order is kept. A compatibility alias under the old name isn't worth it, because Java enums can't be aliased cleanly.

Every reference has to follow: imports and uses in `CampaignBattleTest`, the `TutorialTest` helpers and assertions, and in this round-trip test the two `put` calls on `bonusAmounts` and `amountsByType` with `GRUNT`. The test already pins the important part: a value keyed by `UnitKind.GRUNT` survives serialize and deserialize, though that would not catch a reordering, since both ends index the same constants. I still need to check the other files that refer to the enum.